Opening time-series results in this dialog misbehaves in several ways. Each read leaks HDF5 dataspace and datatype handles, so repeated plotting slowly exhausts native resources. Attributes are opened by passing a type constant where an access property list belongs. On machines whose default locale is not English, the start date is formatted with localized month names that the HecTime parser does not understand. Sample times also drift by a second because fractional-day offsets are truncated rather than rounded. Results should plot correctly and repeatably in any locale, without leaking handles.

The dialog reads the timestamps, the location coordinates, the constituent values, the "Invalid data flag" attribute on /Results, and the "Units" attribute from the HDF5 results file. For each dataset it opens a dataspace and usually a datatype, reads, and closes only the dataset, plus the selection space Sid1 and the type timeStampType for the timestamps. The dataSetSpace handles and the type handles returned for the reads are never closed. Neither are the typeId values from H5Aget_type. Every handle from H5Dget_space, H5Dget_type and H5Aget_type is a separate reference that the caller owns, so closing the dataset does not release them. Each time the dialog runs, these handles pile up in the library.

Each acquired handle should be closed right where its use ends, matching the way the code already handles Sid1 and timeStampType. For the timestamp block and the first block after it, I close both dataSetSpace and type. For the coordinate and constituent blocks, I close dataSetSpace before H5Dclose. I should check how type is obtained in those two blocks. If it is a predefined native constant and not a handle from H5Dget_type, calling H5Tclose on it would fail, so there I close only the space. Each attribute's typeId is closed after H5Aread. A try/finally around the whole method would be more robust, but it would restructure a long method. The existing code already throws IOException mid-way without cleanup, so I keep the same style and only plug the handles on the normal path.

The H5Aopen calls pass H5T_NATIVE_DOUBLE and H5T_C_S1 as the third argument, which is the attribute access property list. They probably work only because the library tolerates or ignores the bogus id. H5P_DEFAULT is the correct value.

The date problem is a locale dependency. DateTimeFormatter.ofPattern("ddMMMyyyy") uses the JVM default locale for the MMM month abbreviation. Under a German or French locale it produces names like "Mär" or "mars", and HecTime cannot parse them. The result is a wrong or failed start time. Pinning the formatter to Locale.ENGLISH gives the three-letter English abbreviations HecTime expects. The HHmm formatter involves no locale-sensitive text, so it can stay as it is.

For the time offsets, timeSteps are days stored as doubles, and days times 86400 is often a value like 21599.999999 because of binary representation. Casting straight to int truncates it, so that sample lands one second early and regular series look irregular. Math.round before the int cast fixes this, and the comment must now say rounded rather than truncated. The int range is unchanged in practice, and negative offsets, if any, still round sensibly.

For tests, I want a small HDF5 fixture that has fractional-day timesteps such as 0.25 and a value that is not exactly representable. The test asserts that the HecTime values land on whole seconds matching the expected ones. I also run the start-date formatting with Locale.setDefault set to a non-English locale and assert that the resulting HecTime matches. If the HDF5 wrapper can report open-object counts, checking that the count for the file stays flat after a read would pin down the leak fix.